The clickable-name spans in the study-circle comment views have names that make it hard to tell which span belongs to which view, or which part of a comment it covers. The creator-name spans in the item bottom view and the reply-target span in the detail reply view should be named after where they live and what they mark. This should make the comment code easier to follow without changing what a tap does.

In StudyCircleItemViewBottom, the comment text is built as a SpannableStringBuilder. Emoji are parsed in first. Then a click span covers the creator's name, from 0 to createName.length(). For a reply, a second span covers the parent's name, starting at (createName + "回复").length(). The three span types used are CreateNameClickSpan, CommentCreateNameSpan and ParentNameClickSpan. StudyCircleDetailReplyItemView uses ReplyNameClickSpan over the parent name. These names are close enough to blur together, so I'll rename them to CreatorLinkSpan, CreatorNameLinkSpan, BottomParentSpan and ReplyItemParentSpan. The new names tie each span to its view and to the part of the text it marks.

This is only a rename. The constructor arguments (this, context, commentInfo), the span offsets and the flag 0 all stay exactly as they are. The local variable names can keep their old spelling for now; changing them would add noise without making anything clearer. The span classes are declared in other files, so I need to rename those declarations too and look for any other places that reference the old names before this will compile. No new test is needed. A quick check should confirm that tapping the creator name and the parent name still triggers the same actions as before.